The click handlers that reset the starting-life screen and the matching solo and help screens set view visibility with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 is easy to make and hard to spot in review. The calls should state the intended visibility by name, and nothing the user sees should change.

In the reset click for the starting-life fragment, the handler hides fakeCentralFrame, shows leftOptionsFrame and rightOptionsFrame, and hides diceRollImage1 and diceRollImage2. It does this through setVisibility with 8, 0, 0, 8 and 8. Those numbers are the values of View.GONE and View.VISIBLE. I am replacing each literal with its named constant so the intent reads directly. Behaviour stays the same because the constants hold exactly those values. View is already referenced in this class, which implements View.OnClickListener, so I don't expect an import change. Still, I'll check that android.view.View is imported rather than only reached through the interface. The deck-symbol alpha logic that follows stays untouched. I'm not introducing a helper such as hide or show extension functions. Named constants are the smallest change, and they keep each call matching its siblings.

The same pattern appears in the restore click, the back-arrow listener, the solo option handlers and the help box handlers. The help handlers also use 4, which maps to View.INVISIBLE. Care is needed there so that INVISIBLE and GONE are not swapped, since a swap would change layout. Other files probably carry the same literals and need the same treatment. The change is behaviour-neutral, so a test only needs to confirm that after each click the views end up GONE, VISIBLE or INVISIBLE as before.